The server that talks to the tablet spells out its screen and rental states as bare string literals in several places. "clear", "locked" and "covered" appear in both the /status handler and the status-header helper, and "dijeda", "habis" and "terkunci" are typed out even though TvRentalManager already defines matching state values. A typo in any one copy would quietly break the tablet's view of the TV, and the copies can drift apart. Each value should be spelled in exactly one place, with the text the tablet receives kept byte-for-byte the same.

Right now the /status handler and attachStatusHeaders each have their own `when` block that turns the service state into "clear", "locked" or "covered". The header helper also writes the header name "X-Screen" as a literal. The rental-state logic does something similar. The pause/end decision compares rentalState against "dijeda" and "habis", and both attachStatusHeaders and the action response substitute "terkunci" while a lock is in progress. Nothing ties these strings to each other or to TvRentalManager, which owns the rental states and already exposes STATE_DIJEDA, STATE_HABIS and STATE_TERKUNCI.

For the rental states I'll reference those TvRentalManager constants directly. Keeping a local copy in this class would just recreate the duplication. For the screen states there is no owner yet, so I'll define screen-state constants and one for the header name at class level here, and use them in both `when` blocks. I'm deliberately not merging the two `when` blocks into a shared helper. They differ: the header version puts the `lockingNow` check first, and the status one treats a null service reference as clear. Folding them together would mean threading flags through for a purely cosmetic gain. Replacing only the literals keeps behavior obviously unchanged.

The values must stay identical. The tablet parses these strings, so each new constant has to hold exactly "clear", "locked", "covered" and "X-Screen". The branch order in both `when` expressions stays the same, so a lock in progress still reports locked before coverage is checked. The heuristic fallback that scans the lock text for "Berhenti", "jeda" and "Habis" is display text, not a state token, so I'm leaving it as literals. I'm also leaving the "X-Rental-State" and "X-Ends-At" header names as they are for now; they could get the same treatment later. I still need to confirm that TvRentalManager's constants actually equal "dijeda", "habis" and "terkunci". If any differs, this refactor would change what goes over the wire.

Tests should pin down the output, not the constants. /status should return "clear" with no service or an uncovered screen, "locked" when the screen is locked, and "covered" otherwise. An action that locks the screen should carry an X-Screen header of "locked" and a rental_state of "terkunci". A rentalState of "dijeda" should still be classified as a pause, and "habis" as an end.